The home screen's test only checks that an overlay flow state, such as an invite result, shows its message over home without opening another screen. Nothing verifies that home actually loads the user's matches from the server. A test is wanted that gives the sample user a joined contest and confirms that home shows a card for that match. This guards the main screen's server-backed content against regressions.

HomeActivityTest currently has one case. It opens home with an overlay flow state and asserts that "Invite could not be sent" is on screen and that no next activity was started. The main job of home, showing the user's matches as fetched from the server, goes unchecked. Other screens now have similar server-backed tests that log in through StartApp.logIn, open a FlowState, and poll with StartApp.waitUntil until the view shows the expected data. Home should follow the same pattern rather than stubbing the data in-process, so the real path is covered. That path is probably MyContestsCarouselQuery through the app's GraphQL service.

The sample user may have no joined contests by default, so the test adds a contest id ("5001") to the user's joinedContests through SampleData.obj. It then opens FlowStates.HOME and waits for "MUM vs CHE" to appear. I am inferring that contest 5001 belongs to that match from the sample data, and that still needs a look. The fetch is asynchronous, so waiting rather than asserting at once matters. The cast to BaseActivity needs its import. Unlike the password and follow tests, this one does not reset joinedContests afterwards, so I should check whether server data is shared between tests.